ActivateTask's clock check imports j$.util.DesugarTimeZone, an unclear non-standard class. The activation time comparison should depend only on the standard Java time zone API. It must still parse the cloud's system time in UTC, so the tolerance check behaves the same.

During activation, ActivateTask takes the cloud-supplied parameter value (p.getValue()) and parses it with DateTimeUtil.parseDateTime in the DateTimeFormat.CLOUD_SYSTEM_DATE_TIME format. It then checks via DateTimeUtil.dateTimeDiffIsLessThan whether that time differs from DateTimeUtil.getCurrentDateTime() by less than the clock_tolerance_diff_in_minutes integer resource. The only thing tying this class to the j$.util package is the DesugarTimeZone.getTimeZone("UTC") argument. The purpose of that class is unclear, and it is not something application code should depend on.

java.util.TimeZone.getTimeZone("UTC") yields the zone that parseDateTime needs. Switching to it is a one-line swap plus the import. Moving to java.time ZoneId would mean changing parseDateTime's signature, which is more churn than this needs. "UTC" is a recognised ID, so the GMT fallback for unknown IDs does not come into play. Other files probably import the same j$ class and still need a search. A test should parse a fixed cloud timestamp as UTC and check the resulting instant. It should also check tolerance results just inside and just outside the configured minutes.